Checkout cannot price a cart from its items today. The app has no client call that asks the server for the cart's totals, VAT and the cart id to place the order with. Without it, an order cannot be placed with server-computed amounts, and those are the only totals the order should carry.

The OrderRatingApi Retrofit interface has only the rating calls, and submitRating is the one I'm extending alongside. The cart-payment use case that prices an old cart, GetOldCartSummaryUseCase, is built against OrderRatingApi, and the checkout test expects it that way. So the endpoint belongs on this interface. I'm not putting it on AuthApiService, even though placing the order and the order-detail payment calls are going there. I'll add a suspend POST to "getCartSummary" that takes a CartSummaryRequest body and returns Response<CartSummaryResponseDto>, following the style of submitRating. I'll also import the request and DTO types from the cart payment package.

The use case still needs a look to confirm it maps the DTO into the domain CartSummaryResponse. The test should pin down the arithmetic. Item 11 has price 12, quantity 2 and an option priced 3. Item 12 has price 10, quantity 1. That makes a subtotal of 40, delivery of 10, and VAT of 15% of 50. The test should also check that the order is placed only with those totals, using the returned cart id.